The tour search query's parameter for excluding tours is called `belongTo`, while the column it is compared against is `belongsTo`. The mismatch makes the query harder to read and invites confusion. Kotlin callers that pass the argument by name have to spell it `belongTo`, which looks like a typo. The parameter should be named `belongsTo`, matching the column. Separately, the DAO implementation calls the index of the `isDemo` column `_cursorIndexOfDemo`, which is out of step with the other cursor index names. Search results and row mapping must stay exactly as they are.

Right now `searchToursWithText` in the `TourDao` interface takes `belongTo`, `searchQuery` and `tourType`. Its query keeps rows where `belongsTo!=:belongTo`, matches the search text as a substring of `name` or `aboutMansion`, and restricts to one `tourType`, ordered by `sequence`. In `TourDao_Impl`, the override has the same parameter names. It binds `belongTo` at argument index 1, and its comment explains the exclusion in terms of "belongsTo equals belongTo". Throughout the implementation, every query method resolves the `isDemo` column into a local called `_cursorIndexOfDemo`. That local is then read into `_tmpIsDemo`.

Both problems are naming only. The parameter name `belongTo` is one letter away from the column `belongsTo`, which makes the SQL read as if it compares a column to a misspelled version of itself. The `isDemo` index name drops the "Is" that every other place keeps: the temp variable is `_tmpIsDemo` and the column string is "isDemo". The other index names visibly follow the column name (`_cursorIndexOfImagePath`, `_cursorIndexOfLatitude`), so this one is the odd one out.

The fix is to rename the parameter to `belongsTo` in the interface signature and in the `:belongsTo` placeholder in the `@Query`. The implementation's override must match, so its parameter, its `bindString` call and its explanatory comment change as well. I'll reword the comment to tell the column apart from the argument, since they now share a name. In the implementation I rename `_cursorIndexOfDemo` to `_cursorIndexOfIsDemo` at every declaration and every read. These occur as a matching pair in each query method, and all of them change together so none is left referring to the old name.

One might be tempted to leave the parameter alone and only fix the comment. But a Kotlin default parameter is part of the call site whenever someone uses named arguments, so the name matters to callers. A rename is the honest fix. Renaming the column instead is out of the question: it would need a schema migration for no gain.

Edge cases to consider:
- Kotlin callers that pass `belongTo = ...` by name will stop compiling, so I need to look for such call sites and update them. Callers that rely on the default of "" or pass the value positionally are unaffected.
- The placeholder rename must be exact. If the query text and the parameter name disagree, Room will fail to resolve the argument.
- Argument order and binding indices stay the same: `belongsTo` at 1, `searchQuery` at 2 and 3, `tourType` at 4, with four arguments acquired. Behaviour is therefore unchanged.

For tests, the query needs a check that `searchToursWithText` still excludes rows whose `belongsTo` equals the argument. It should also match case-insensitively on `name` or `aboutMansion` and honour `tourType`. For example, a search for "hall" should return a tour named "Great Hall" unless its `belongsTo` equals the passed value. A round-trip insert and read should confirm that `isDemo` still maps correctly through the renamed index in each query method. Beyond that, compiling the callers is the main guard for the renamed parameter.